Manual sync in ManualSyncTask crashes when a sync attempt throws an exception that has no message. The failure handling ends in a null pointer error, so the task's failure info and retry bookkeeping may not get recorded. Exceptions without a message should still be handled normally and still produce useful failure text.

In ManualSyncTask, both the per-task catch block and the outer catch call e.getMessage().toString(). The outer catch does this for CREATE_RESOURCE and FILE_UPLOAD tasks and again when it sets ret. getMessage() can return null, for example with a bare NullPointerException or an IOException thrown without text. The toString() call then throws inside the catch block. In the inner block that happens before the retry count and the switch to MANUAL after 5 failures are applied and written back through DaoLocator.getTaskDao().updateById. In the outer block it happens before ret is set. Calling toString() on a String does nothing anyway, so the fix is to fall back on a non-null value.

I'll use the message when it is present and otherwise e.toString(), which gives at least the exception class name. I prefer that to an empty string or String.valueOf, which would store "null". I apply the same expression at all three places so the stored taskInfo and the returned ret agree. A test should throw a message-less exception during sync. It should check that taskInfo holds the class name, that the sync count or MANUAL switch is still persisted, and that ret is not null.